The fragments and activities that load travel lists, follow recommendations, locations and member info are full of explicit casts. Every JsonFactory.creatArray result is cast to ArrayList of the element type, creatObject results are cast to the model class, and views from findViewById are cast to XRecyclerView, ListView or EditText. The casts are noise, some need unchecked-warning suppression, and a wrong cast only fails at run time. The wanted outcome is that these call sites read cleanly and are type-checked by the compiler, with exactly the same runtime behaviour as today.

Right now FriendFragment, MasterFragment, SearchPositionActivity, AddFriendActivity and the travel-list activities all parse server or cached JSON through JsonFactory and downcast the result. In AddFriendActivity the cast is unchecked enough that the code carries @SuppressWarnings("unchecked"). The view lookups cast too, for example (XRecyclerView) on friend_travel_list and master_travel_list, and (ListView) on recommend_lv. None of these casts adds safety. They only restate a type the call site already knows.

The fix I want is to let the compiler infer the type. For findViewById that relies on the generic signature in newer SDKs, so I still need to check that compileSdk is recent enough to accept it. For the JSON helpers, creatArray probably has to become generic over the element class and return ArrayList of that type, and creatObject should return the requested type, so the call sites drop their casts. I prefer this to keeping the casts and adding more suppressions, because one typed signature fixes every caller at once. Other callers elsewhere in the project will need the same cleanup, and any caller that casts to a different collection type will stop compiling. That is useful, because it surfaces a real mismatch. The existing @SuppressWarnings annotations in AddFriendActivity may become unnecessary, but they do no harm.

Behaviour must not change. SearchPositionActivity adds a LocationData to the list parsed from "[]", and MyTravelListActivity null-checks a possibly null ReleaseData. So creatArray must still hand back a mutable ArrayList, and creatObject must still return null when parsing fails. A test should pin three things: an ArrayList of the right element class for a non-empty array, an empty list that can be added to for "[]", and null from creatObject on input that does not parse.